In the user title header, the "more" (follow) button does nothing on the first tap: the menu or dialog only opens from the second tap onward. Separately, asking the view for its back button returns the avatar image instead of the back button. Both should behave as expected on first use.

Right now the followImage is made visible and given a click listener whose only job is to call setHeaderMoreButton. That function is what attaches the real handler, so the first tap merely wires things up and the user has to tap again. The fix is to call setHeaderMoreButton directly during setup, right after making followImage visible and before setHeaderAvastImage, so the real listener is present before any tap. I should still look into setHeaderMoreButton to confirm it doesn't depend on state that only exists once a click happens, and that calling it eagerly doesn't create the menu or dialog too soon.

getBackBtn currently returns mBinding?.avatarImage, which is plainly the wrong view. I'll have it return backBtn cast safely to ImageView, so it yields null rather than crashing if backBtn isn't an ImageView. Callers of getBackBtn probably need checking, since some may have come to rely on the avatar. Tests should verify that one tap on followImage opens the menu or dialog, and that getBackBtn returns the back button view.